The presenters' `ApiListener.onSuccess` callbacks name their response parameter `o` or a vague name such as `items` or `company`. This hides which wrapper type is involved and makes the callback bodies harder to read. Every callback parameter should be named after its wrapper type, with no change in behaviour.

In `RecruitmentPresenter`, the `getRecruits` callback receives a `RecruitmentWrapper` named `o`. It checks `o.isSuccess()`, checks that `o.getData()` is non-null, passes the data to `iRecruitmentView.setInfo`, then calls `stopFreshing()`. The other presenters have the same problem: `o`, `items`, `company`, `courseDetail`. In `CompanyDetailPresenter` it is worse, because the local `Company` is called `com` while the wrapper is called `company`. A reader can easily mistake a wrapper for its payload.

I am renaming each parameter to the camel-cased wrapper type or a shortened form of it. Here that is `recruitmentWrapper`. Freed names like `company` then go to the actual payload. This is a rename only. The success check, the null guard and the `stopFreshing` call stay exactly as they are. Any further presenters probably still need a look for the same pattern. No new test is needed. Compiling and running the existing behaviour checks should be enough to confirm nothing shifted.